The authorization dialog builds its consent text with two tappable links, one to the user agreement and one to the privacy policy. The code that does this is hard to follow. Its local names describe other things: a follow text, a blue color, a wrong-password error, a quotation, a forgot-password click. Each link's draw setup also turns off the underline twice. Reading or changing the dialog is error-prone because of this. I want the names to describe the authorization text, the user agreement link and the privacy link, and the repeated setting removed. What the user sees and taps must stay exactly the same.

In `initData`, the dialog reads `R.string.authorization_text` into a `SpannableStringBuilder`. It finds `R.string.dialog_content` inside that text and gives that range a `ForegroundColorSpan` using `R.color.color_EF233C`. It puts a `ClickableSpan` on the same range that calls `openUserProtocol`. It then finds `R.string.title_privacy_policy` and puts a second `ClickableSpan` on that range. Both clickable spans turn off the underline and set the same color in `updateDrawState`. In `onClick`, each one sets the TextView's highlight color to transparent.

The trouble is the names, which look copied from other screens. `followText`, `errorWrongPassword`, `quotationIndex`, `quotationLength`, `forgetClick`, `indexForget` and `index2Forget` say nothing about user agreements or privacy. `colorSpanBlue` says blue, but the color it uses comes from `color_EF233C`. Anyone checking which range gets which span has to map each name in their head first. In each `updateDrawState`, `ds.isUnderlineText = false` is written twice in a row. The second write does nothing.

I'll rename in place and not restructure. `followText` becomes `authorizationText`. `colorSpanBlue` becomes `linkColorSpan`, which says what the span is for and not a color it doesn't have. `errorWrongPassword` and the `quotation*` pair become `userProtocolText`, `userProtocolStart` and `userProtocolLength`. `forgetClick` becomes `userProtocolClick`. `indexForget` and `index2Forget` become `privacyStart` and `privacyEnd`. I'll drop the duplicate underline line in both spans. The two clickable spans are nearly the same, so a shared helper is tempting. But that changes the shape of the code, and the goal here is only clarity, so a strict rename keeps this easy to check.

Behavior should not change at all. The same strings are read and the same `indexOf` calls run. The same spans go on the same ranges with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the user agreement range still gets both the color span and the clickable span. The existing comment notes that `indexOf` returns -1 when a resource string isn't inside `authorization_text`, and `setSpan` would then throw. This rename does not change that, so it still needs a separate look. The rest of `initData`, beyond the lines I'm touching, probably uses these locals too and needs a check so no old name is left.

A test should pin down the result, not the names. For the spannable, the color span and the user agreement clickable span should cover exactly the start and end of `dialog_content`. The privacy clickable span should cover exactly `title_privacy_policy`. The draw state should have no underline and use the `color_EF233C` color. Tapping each span should call the matching open action.